In downLoadWallDefinition, the reply buffer from the window-route commands sits in a variable called responses1, right next to responses. The name says nothing about what it holds, so the route step is easy to confuse with the definition step. A clearer name is wanted, with no change in behaviour.

The method keeps two arrays. responses holds replies to the window-definition commands, and responses1 holds what GetRespBufNLR(1) returns after command 1802 (window route) runs. Any non-null reply there is passed to addErrorsToVector with the "WinRoute: " prefix. The only thing wrong is the name. The numeric suffix hides which step the buffer belongs to, and anyone reading the error handling has to trace back to find out. I'll call it routeResponses to match the command's purpose. I'll leave responses as it is, since it stays the general or definition buffer.

This is a local rename in one method. The declaration, the assignment and the two uses in the null check and the error call all change together, so no other file is affected. Behaviour stays the same: same commands, same null check, same prefix. A test would only need to confirm that route errors still show up in errorResponses with the "WinRoute: " prefix.